This base fragment, and many classes around it, run their null checks, equality checks and "binding not initialized" failures through a small helper class, `ld.i_2`. Its name is unclear and its one-letter methods say nothing. Reading a call such as `e(inflater, "inflater")` or `j("binding")` means looking up what the helper does.

I want these call sites to use the standard Kotlin runtime checks that every Kotlin-aware reader already knows. Behaviour should stay the same: the same values are checked, with the same labels. The aim is code that is easier to read and maintain and does not depend on an opaque utility.

Today `BaseBindingFragment` calls `ld.i_2` in several places. `e` is called on the inflater in `G`, on the view in `T`, and on the message in `showText`. `d` is called on the inflated binding and on the root view. `j("binding")` is called when `getBinding()` finds no binding. From how they are used, `e` is probably a parameter null check, `d` an expression-result null check, `j` the uninitialized-property failure, and `a` (used elsewhere) a null-tolerant equality. These match one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

Using the standard runtime class, rather than renaming the helper, means no project-local wrapper needs upkeep or explanation. Readers also recognise the calls immediately. It is a mechanical swap, so I keep every label string exactly as it is, including "TVUiText" for the `msg` parameter and "getRoot(...)" and "inflate(...)". Those strings probably appear in failure messages, so changing them would be a visible change.

The `throw null` after the uninitialized-binding call has to stay. The Java compiler cannot tell that the call never returns, and the method still needs to end on every path. The comment that the binding must be stored before `getBinding()` is called in `G` still applies unchanged.

The same swap is needed in the other classes that call `ld.i_2`. These include the update view model, `ContinueWatchPresenter`, `NetworkMoviesViewModel`, `StreamSource`, the two downloaded-state classes, `TvTextLiteral` and `Tabs`. Each of them needs the import. Once no callers remain, whether `ld.i_2` is still used anywhere needs a look before it is deleted.

One risk is that the exception types or message formats thrown by the standard helpers differ from those of the old helper. That is worth checking. A test should cover three things. Passing null to `showText` or `T` should still fail with a message naming the label. Calling `getBinding()` before `G` should still throw and mention "binding". `equals` on `Tabs`, `DownloadedUri` and `TvTextLiteral` should treat null fields the same way as before.